Every showcase test fixture serves its page from the server root, so all fixtures share one cookie path. A cookie stored by one test can then leak into another, for example a saved view. Each fixture should start with an empty cookie jar, so that tests stay independent of each other and of the order they run in.

Right now the fixture builds the viewer URL as server.getUrl() plus "showcase.html". Every page therefore lives at the server root, and cookies scoped to that path are shared across fixtures. I want each fixture to serve its page under a path of its own. Each fixture has its own `site` folder, so I take its name as a path segment and expose the result as a public `base` field, meaning the server URL plus `site.getName()` plus a slash. This assumes EsalpsServer also resolves requests under that subfolder prefix, which still needs checking. I prefer this to clearing cookies by hand between tests, because the isolation then needs no teardown step.

Tests that build URLs from server.getUrl() now have to use `f.base`. That covers reopening the page in ViewsTest and the window.open expectations for esahelp.html and vsihelp.cgi. Request-log patterns such as "GET /regionPie.xml" must also allow a leading path segment. One test should pin down that a cookie stored by one fixture is not visible to a fresh fixture.